Clearing the cached quality inspection points must not remove the cached quality task they belong to. Points and tasks are cached per user, task and line, and a cleared point cache should leave the task readable offline. Nothing currently pins this behaviour down at the database level, so a regression that wipes tasks along with points could go unnoticed.

The staff database tests already cover the engineering task DAO, for example deleting by task and equipment id. The quality side has two separate DAOs. qualityTaskDao stores a task keyed by user, taskId and lineValue. qualityTaskPointCacheDao stores points tagged with the same three values, plus taskPointId. Its deleteAll empties that cache. I still need to check whether deleteAll's query, or any relation or cascade between the two entities, can touch the task table. A shared table name, a foreign key with cascade, or a misdirected @Query would all lose the task, so the test has to go through the real Room database rather than a mock.

I'll build a fresh database with its own name so it does not collide with the other tests. I'll insert one task and one matching point for user u1, task t1 and line 4, then call deleteAll. Two checks follow. First, getTaskPoints for that key must return an empty list rather than null, so I assert the size after a non-null assertion. Second, getTask for the same key must still return t1. The database is closed at the end. This complements the detail-screen work, where a point missing from the cache is shown from the row that opened it.